The language list models compare their fields through a project helper class with an unclear name, while neighbouring screen code relies on its own similarly unclear helpers. Everything in this area should use the standard Kotlin runtime helpers, so the code reads plainly and depends on the real library. Equality behaviour must stay exactly as it is.

`LanguageItem.equals` compares `thumb` directly. It then checks `name`, `description` and `subLanguages` through `util.Checks.areEqual` and finishes on `expanded`. `SubLanguageItem` follows the same pattern, and the adapter and activity go through other unclear helpers such as `ic.Checks` and `ic.a_2.e`. I am moving all of these onto `kotlin.jvm.internal.Intrinsics`. `java.util.Objects.equals` would also work here, but the neighbouring code already needs the Kotlin runtime for its null-parameter checks and `KClass` comparisons. One shared helper keeps the package consistent.

I still need to confirm that `util.Checks.areEqual` treats nulls the way `Intrinsics.areEqual` does: two nulls are equal, and null against non-null is unequal. If it does, nothing changes in behaviour. Group equality should still depend on each sub-language's `selected` flag through the list comparison. Before deleting `util.Checks` I should check for any other callers. A test should pin down that null names or descriptions compare as equal, that toggling `selected` on one sub-language makes two groups unequal, and that `expanded` alone breaks equality.